Several model classes, payload DTOs and shared helpers this mapping file depends on have been renamed or have changed signatures, so the file no longer compiles. Examples include the climate schedule option type, the air-conditioning reservation fields, the remote command request fields, the string and date helpers, and the status section value. The file needs to be brought in line with those APIs so the module builds again. Every mapping should keep producing the same values it does today, because the vehicle status, climate schedule and remote command flows all pass through it.

This file is a set of extension functions that convert between backend payloads, domain models and database entities for vehicle status, EV/PHEV status, climate schedules and remote commands. It currently calls APIs that have moved. It imports isNotNullOrBlank from the utilsnative extensions. It calls DateFormatter.parseDate and DateFormatter.parseTime. It refers to ClimateSchedule.ClimateScheduleOption and to the schedule's enabled property. It builds AirConditioningReservation with appRequestNo, opt and ventilationOpt. It builds the remote requests with a code argument and VehicleStatus.Status.Section.Value with name. The neighbouring transformation files are being moved to renamed builders and factories in the same way, so this is one consistent rename across the mapping layer, not a behaviour change.

The cause is purely API drift, so I want each call site to keep its meaning. The climate option type becomes ClimateSchedule.Option in both directions. The reservation fields become engineStartTime, option and ventilationOption. The requests take command, still fed from this.code. The section value takes status, still fed from the payload's status. I keep the literal 20 exactly as it is. The new field name engineStartTime reads oddly next to a constant that used to be called appRequestNo. That is unclear to me, but changing the value is outside this work.

The date helpers need the most care. EvPhevStatusPayload.Time.parseTime now goes through DateFormatter.parseDateTime with the same "HH:mm" pattern. That helper returns a nullable DateTime, so the function's return type becomes DateTime?. This matches the other file, whose private parseTime also becomes nullable. I could force a non-null result, but that would hide parse failures as crashes, so I let the nullability show. Every caller of parseTime then has to be checked and probably adjusted to handle null, and I still need to look at those callers. The REPETITION branch in toClimateSchedule switches from parseTime to parseDateTime with "HH:mm". It already lives inside a nullable scheduleTime, so it absorbs a null result. I need to confirm that the value parseDateTime produces for a time-only string matches what parseTime gave before, especially the implied date part. The ONE_TIME branch keeps its "MM-dd-yyy HH:mm" pattern and its space-joined input unchanged.

Next are the string checks. isNotBlank replaces isNotNullOrBlank on this.date and this.time, which are probably nullable. I need to verify that the imported isNotBlank is defined on a nullable receiver and treats null as blank. Otherwise a missing date or time would stop falling through to the null branch. The status lookup now wraps activeStatus with orEmpty before calling StatusType.getForString, which presumably no longer accepts null. The comment promises that null counts as disabled. That holds only if getForString("") resolves to something other than ACTIVE and does not throw, so I will check it.

The outgoing mapping now reads isEnabled when it chooses the status type. The date is still sent only for ONE_TIME schedules in "MM-dd-yyyy", and the time is still formatted as "HH:mm" from dateUTC. The days and the remaining reservation fields pass through as before.

Tests should pin several things. The Time parse should still read hour 7 and minute 30 as 7:30 and yield null for junk input. A reservation whose activeStatus is null should map to disabled, and "ACTIVE" should map to enabled. ONE_TIME schedules need both date and time, and REPETITION schedules need only a time. A blank or missing time should give a null schedule time. The round trip of Option flags through toClimateScheduleOption and toClimateScheduleOptionFlags should be stable. Remote command requests should carry the command code, and section values should carry the payload status.